Several hybrid web screens still can't do what their pages ask of them. On the address page, tapping "locate me" never sends the current address back, so users must type it all in. Links to protocol documents, such as the privacy policy, don't open in the plain document viewer with their title. The group chat complaint screen doesn't tell its page which merchant the complaint is about. Each page should get the answer it asks for: the located address (city, and street with house number), a titled protocol page, and the group's merchant details on the complaint page.

The currency web activity already answers several bridge calls from its page. The current tests check that `onStartQuoteInfo`, payment on behalf and the big-image viewer open the right screens with the right extras, and that back goes to the page first. Three page requests are still not handled properly. `onClickLocation` does not answer with an address. `onStartNewPage` has no route for protocol documents. The group complaint screen does not hand its merchant to the page it loads.

Location is the awkward one to test. Robolectric has no real location provider, and the geocoder there probably returns nothing, so a test that depends on the platform would never see an address. I plan to read a fixed location from a system property, `app.location`, when it is set. Its fields are comma-separated: province, city, district, street, house number, latitude, longitude. That gives a fixed fixture without building shadows for `LocationManager` and `Geocoder`. It does not replace the real lookup. The handler should still check that coarse and fine location permission are granted, so the test grants both before calling. The page expects the street and house number joined into one string, "科技园路1号", and the city on its own, so the script sent back has to include both. The test must clear the property in a `finally` block so it cannot leak into other tests.

For protocol links, when the `onStartNewPage` payload has `protocol` set to true, the activity should open the simple `HtmlActivity` instead of another currency page. It should pass `nextPageTitle` as the `title` extra. Any other page keeps its current route. I'll add this check to the existing detail-screen test and rename that test to something broader, because it now covers more than quotes, payment and images.

The complaint screen, `MyChatGroupDetailComplaintActivity`, is started with `MerchantName`, `MerchantId` and `ParentMerchantId` extras. It should load the `user/complaint` path on the test server's base URL. Once the page has loaded, it should send back a script with a `merchantId` key holding the id it was given. I still need to check how the other web screens pass their init data to the page, so that this one uses the same `WebPage.load` flow and its script shows up through `WebPage.lastScript`.

The tests should pin down four things. The location reply holds the city and the street joined to the house number. A protocol request starts `HtmlActivity` with the title it was given. The complaint screen loads `user/complaint`. After load, that screen sends a script containing `merchantId` and the id from its intent. The location test drains the main looper before its assertions, so they see the final script.